The result of the share flow is gated inconsistently. On the profile ("mine") screen, a result for request code 0x100 reaches the inner tab only when a general app-config "ready" flag is set, not when a share was actually started. The cast screen handles the same flow with a different flag. A share result can therefore be dropped or forwarded for reasons unrelated to sharing, and the two screens can disagree. Both screens should react to the share result only when a share was started. The session helpers' login and user-info accessor names should also be clearer and consistent across callers.

Today `MineFragment.onActivityResult` forwards to `tabFragment` only when `requestCode == 0x100 && AppConfig.ready`. `CastActivity2.onActivityResult` checks `requestCode == 256 && AppConfig.shareGranted`. 0x100 and 256 are the same value, so both screens are waiting on the same share round trip, yet each trusts a different config flag. `ready` says nothing about sharing, so the fragment's gate does not match its purpose. The fix is to have one piece of state that records that a share was started, and to make both screens check it.

I could pick one of the two existing `AppConfig` flags and use it in both places. That would still leave share-specific state inside a general config holder, where any other use of "ready" or "shareGranted" could change it. A small share-state holder with a single `shared` flag keeps the meaning narrow, and the condition reads as what it means. Neither screen needs anything else from `AppConfig`, so the import goes away in both. Whether `AppConfig.ready` and `AppConfig.shareGranted` are still used elsewhere needs a look before removing them.

The edge cases depend on the flag's lifecycle. It has to be set where the share intent is launched. I need to check whether it is ever reset. If it stays true, an unrelated 0x100 result later could be forwarded. In `CastActivity2`, `isHaveShare` is already kept for the life of that screen, so a sticky flag probably matches that behaviour. The fragment's result still goes only to `tabFragment` and only when it is non-null. Other request codes keep their current handling.

On the same pass I am renaming the `SessionManager2` accessors: `isLogin` becomes `isLoggedIn`, `getUserInfo` becomes `getPersonalInfo`, and `getUserId` becomes `getUid`. Every caller has to move together or the build breaks. That includes the message click, the app bar offset listener, the guide visibility branch, `checkLoginStatus` and the profile click in this fragment. It also includes `SubscriptionManageActivity` and several `AnalyticsLogger` event builders. These are pure renames, so the logged-in checks, the analytics values ("2"/"1", "1"/"2") and the "0" fallback for an empty uid must behave exactly as before. `CastActivity2` also moves to `TimeFormatUtil.formatDuration` for the seek-bar times; the callers still pass seconds.

A test should pin down three cases. With the share flag false, a 0x100 result is not forwarded to the tab fragment. With the flag true, it is forwarded. A different request code is not forwarded either way. The matching cases apply to `CastActivity2`: with code 256 and the flag set, `isHaveShare` becomes true; without the flag it stays unchanged. For the renames, existing login-state tests should pass unchanged, and a quick check that the analytics "login" and "150" parameters are the same for logged-in and logged-out users would catch a mis-wired accessor.